On the question-paper screen, paging with the previous/next buttons misbehaves in several ways. If the user taps quickly, an older question's text can replace the current one, because a slow background render can land after a newer one and overwrite it. Chapters with no items break navigation: moving into one crashes or lands on an invalid position, and an empty paper crashes "next". Questions whose images fail to decode crash the render, and image streams are left open. Navigation should always show the question actually selected, skip empty chapters, and handle an empty paper gracefully.

Right now `loadHtml` starts a thread that calls `Html.fromHtml` on the item content and posts a `0x101` message. The handler shows whatever arrives. Inside `run()` the thread reads `chapterPosition` and `itemPosition` again, at the moment it runs. It does not use the values from when `loadHtml` was called. Image fetching goes through an `ImageGetter` that downloads each image. So when the user taps next twice in quick succession, two threads race. Either one can finish last, and the last result to arrive wins. Each thread also reads the shared position fields, so which content it renders depends on timing.

For the stale-result problem, I'll tag each load with a sequence number. A `htmlRequest` counter is bumped in `loadHtml`, captured as a final local, and sent back in `msg.arg1`. The handler ignores any `0x101` whose `arg1` doesn't match the current counter. Both the increment and the handler check run on the main thread, so no synchronization is needed. I'll also read the item content into a final local before starting the thread, so the text rendered is the text for the selected position. I considered cancelling or interrupting older threads instead. `Html.fromHtml` and blocking `openStream` don't respond well to interruption, though, and dropping late results is simpler and enough.

In the image getter, `Drawable.createFromStream` can return null, and then `setBounds` throws an NPE. Also, nothing ever closes the stream from `url.openStream()`. I'll keep the stream in a local, close it in a finally block, and only set bounds when the drawable is non-null. Returning null from the getter is acceptable to `Html`.

Navigation assumes every chapter has items. Going back from item 0 just decrements `chapterPosition`. If that chapter is empty, `size() - 1` becomes -1 and the next `get` throws. Going forward to an empty chapter puts `itemPosition` at 0, which doesn't exist. I'll add a small helper that scans from an index in a given direction and returns the first chapter with a non-empty item list, or -1. "Previous" uses it to decide whether to show the "第一题" toast and to pick the target chapter. "Next" uses it the same way for the forward case. The first-question check is no longer `chapterPosition == 0 && itemPosition == 0`. It becomes "item 0 and no earlier chapter with items", so leading empty chapters behave correctly. The "next" branch also needs a `size() > 0` guard, because it calls `get(chapterPosition)` right away and an empty chapter list would throw.

One gap remains. If the starting chapter is itself empty, the helper doesn't fix the initial position. That belongs wherever the position is first set, and it probably needs a separate look. I should also check that `loadQuestion` and any other caller of `loadHtml` work with the captured-content approach.

Tests should cover several cases. A rapid sequence of loads where an older message arrives after a newer one must leave the newer text on screen. Going back from the first item of a chapter preceded by empty chapters must land on the last item of the nearest non-empty one. Going back from item 0 of the first non-empty chapter must show the toast. Going forward over trailing empty chapters must show the last-question toast instead of crashing. An empty chapter list must not crash "next". An image URL that yields undecodable data must render the text without an exception.